The BLE util helpers have names that don't say what they do. The class that only builds background Handlers carries a generic "Util" name, and the Bluetooth adapter helper is named the same loose way. Callers such as the Bluetooth state receiver should use clearer, consistent names so the utility package reads predictably.

BluetoothStateReceiver gets its private Handler from HandlerUtil.createHandler, passing its simple class name. Nothing in that call is Util-like. It is a factory for named Handlers, so I'm renaming the class to HandlerFactory in com.linecorp.android.offlinelink.ble.util. Here that means swapping the import and the one field initializer. The argument stays BluetoothStateReceiver.class.getSimpleName(), so the handler keeps its thread name and behaviour. I could keep a deprecated HandlerUtil shim that forwards to the new class. But the callers are inside this module, so moving them all at once is cleaner than leaving two names for one thing.

Other call sites must move in the same pass. LeClientService builds its scan handler through the same factory, and it also switches to BluetoothAdapterUtils.isBluetoothEnabled, the renamed BluetoothAdapterUtil.isEnabled. Any remaining HandlerUtil references probably still need a search across the project. There is no behaviour to test. A successful compile with no leftover references to the old names is the real check.